When the panel is dragged past its minimum or maximum height, the move is ignored. A fast drag stops short of the edge instead of reaching it. Dragging back also feels dead until the finger undoes the overshoot. The panel should stop exactly at the edge and respond at once when reversed.

In ACTION_MOVE the code subtracts dy from height before checking the range. The range runs from firstView.getHeight() - fudongSize to firstView.getHeight() + secondView.getHeight() + fudongSize. When the new value falls outside it, setLayoutParams is skipped, but height still holds the out-of-range value and lastY still advances. That causes two problems. A single large move that crosses the edge leaves the layout at its last accepted height, short of the limit. The excess also builds up in height, so moving back does nothing visible until the overshoot is undone.

I'll clamp height into the same range right after applying dy. Each move then lands on the edge and nothing builds up past it. I'll keep the existing if; after the clamp it always passes, but it is harmless. Leaving lastY advancing is right. The comment needs to describe the clamp. A test should pin down two things: one big drag past the maximum gives exactly the maximum height, and a small reverse drag immediately shrinks it. The minimum edge needs the same two checks.